Our page view models for the viewer (ad page, last page, transition page, volume-last-page and others) refer to Epoxy, Kotlin and coroutines types and methods by short names such as A_2, T_2, Q_2, T(), Y(), E() and O(). These do not match the public names those libraries publish, so the overrides cannot be checked against the real API and the code is hard to read or change. I want these models written against the actual Epoxy, Kotlin and coroutines API names, with the same behaviour, so they compile against the libraries and are understandable.

AdNetworkPageViewModel extends AdPageModel and implements an interface named A_2, keeps a visibility listener typed T_2, and takes a coroutine scope typed Q_2. Its overrides are single letters: T unbinds, Y builds a fresh AdPageHolder, d and l call U with a "model was changed" message and the position, r forwards to the superclass and then calls s, E and G set ids, O calls the listener and then the superclass, P forwards the visibility state, and S sets a span callback. Going by the call shapes and messages, these correspond to Epoxy's GeneratedModel hooks, but the names are unclear and match nothing in the library's public surface.

Because of that, @Override cannot confirm that each method truly overrides the Epoxy member it is meant to, and any reader has to guess from argument lists. The fix is to map each symbol to its real name: A_2 to GeneratedModel, T_2 to OnModelVisibilityChangedListener, p_2 to EpoxyController, u_2 to EpoxyModel, x_2 to EpoxyViewHolder, u_2.b_2 to EpoxyModel.SpanSizeOverride, and Q_2 to kotlinx.coroutines.CoroutineScope. On the methods, T becomes unbind, Y becomes createNewHolder, d and l become handlePostBind and handlePreBind, U becomes validateStateHasNotChangedSinceAdded, r and s become addTo and addWithDebugValidation, E becomes id(long), G becomes the id(Number...) overload, O and P become onVisibilityChanged and onVisibilityStateChanged, S becomes spanSizeOverride, and the listener's a becomes onVisibilityChanged.

I rename everything to the library names rather than adding aliases or adapter shims, because the classes already subclass Epoxy models; a shim layer would keep the unclear names alive and still fail to line up with overridable members. The same mapping has to be applied to LastPageViewModel, TransitionActionPageViewModel and VolumeLastPageNoNextVolumeModel together, including L to onMutation, j_2 to DataBindingEpoxyModel with its DataBindingHolder, j0/k0 to the two setDataBindingVariables overloads, and the Kotlin function types W7.a_2 and W7.p_2 with N_2 to Function0, Function2 and Unit. AdPageModel and the other superclasses also probably need a look to confirm their members now carry these names.

A few spots need care. createNewHolder in Epoxy takes a ViewParent, whereas Y took nothing, so the signature grows a @NonNull ViewParent parameter that the body ignores. The letter T is both a method here (unbind) and the listener type (T_2); these map to different things and must not be conflated. The ids helper keeps its own name but now calls the id(Number...) overload. The validation message strings and the position argument stay exactly as they are, and handlePreBind keeps its unused EpoxyViewHolder parameter.

Behaviour must not move. In onVisibilityChanged the listener still runs before the superclass handler and receives the same four visibility values, and addTo still calls the superclass before the debug validation. The class comment says equality counts the listener only as set or unset; nothing in this rename should touch that.

A test should pin down that the models compile against the real Epoxy API with every @Override resolving, that id and spanSizeOverride return the same instance for chaining, that a registered visibility listener is invoked before the superclass with unchanged arguments, and that handlePostBind and handlePreBind report their messages with the given position.